The Robolectric screen tests start activities and preference pages but never close them, so screens from one test can linger into the next. Every screen a test opens should be shut when the test ends, so that tests stay independent of each other.

Right now AhdSettingActivityTest starts AhdSettingActivity directly through Robolectric.setupActivity. The resulting controller is thrown away, and nothing ever pauses or destroys the activity. The same pattern repeats across the sibling tests. Some build the preferences Host and commit FragmentPreferences by hand. Others call buildActivity(...).setup().get(). Any work those screens have in flight, and anything they register, can outlive the test. That likely includes waitUntil-driven loading or an EventBus subscriber.

Closing each screen inline would mean keeping every controller around, and a failing assertion would skip the cleanup anyway. A better approach is to route every start through PreferencesTestSupport. Its setup(Class, Intent) method records each screen it starts, and openPreferences does the same for the preferences fragment. An @After closeScreens method in each test class then calls closeAll, so teardown runs even when the test fails. AhdSettingActivity takes no intent, so the call passes null, and the helper probably needs to handle that. Each test class drops its Robolectric import. The support class itself still needs a look, so that closeAll destroys every tracked screen in order and clears its list afterwards.